The migration that repairs the order of dual-scale question pairs still builds its SQL from the old attribute-kind enum to get the attribute ids for the polarity-profile flag and the dual answer-range marker. Those question metadata keys now belong to the question metadata-key type, and the codebase is moving over to it. This migration has to follow so that it compiles against the new type. It must keep finding exactly the same rows. The SQL it produces, and so the repair it makes on existing surveys, should not change.

Today the migration runs a query on the frage table. It selects scaled questions that are not polarity profiles (no frageatt row with the polarity-profile attid and att='t'). They must carry the dual answer-range marker with the FIRST item-order code. They must also have no SECOND-marked question with the same textrep in the same block at reihenfolge+1. Two prepared statements then look for the nearest later SECOND-half question and the nearest later FIRST-half question with the same text, ordered by reihenfolge. All of these get their attid strings from AttributeKind.POLARITY_PROFILE.getAttId() and AttributeKind.DUAL_ANSWERRANGE_MARKER.getAttId().

The need is a rename. The same constants are now reached through QuestionMetaKey, and the sibling migration MigrateUniqueScaledRanges is being switched in the same way. So I change each of the three query-building spots to use QuestionMetaKey.POLARITY_PROFILE and QuestionMetaKey.DUAL_ANSWERRANGE_MARKER with getAttId(). Everything else stays as it is: the ItemOrder codes, the column names, the subquery structure and the comments. The import probably needs to change too, and I still need to check the header of the file for that.

I could instead paste the attid values into the SQL as string literals. Migrations are meant to be frozen snapshots, and literals would cut them off from later enum changes. But every other migration I am touching keeps reading the id from the enum. A literal here would make this one stand out, and it would force me to copy the value by hand. Following the existing pattern keeps the change mechanical and easy to review.

The one real risk is semantic. The migration only works if QuestionMetaKey's getAttId() returns exactly the strings AttributeKind returned for these two keys. If an id drifted during the move, the NOT IN and IN filters would quietly match nothing, or the wrong rows. The migration would then "succeed" while repairing no dual scales. I want to check that the two enum entries still carry the same ids before relying on this. The other parts of the queries are untouched, including the att='t' check and ItemOrder.FIRST/SECOND. The wider refactor also touches other helpers, such as the joinIds and progress-reporter changes elsewhere. Those are outside this file, but the whole set has to compile together.

A test should pin down the generated SQL, or better the effect on a small fixture. The fixture needs one block with a FIRST-marked question and its SECOND partner placed further down, not at reihenfolge+1. It should also hold a polarity-profile question that must be skipped, and a correctly ordered pair that must be left alone. After the migration runs, the SECOND half should sit directly after its FIRST half. The other rows in the block should have shifted by one, and the profile and the already-correct pair should be unchanged.